Uploads misbehave in several ways. When one fails, the failure notification can be wrong or missing, and an unexpected exception during an upload can leave the queue stuck with no result reported. The "shared" notification, which is posted after a delay, sometimes shows the caption or path of a different video than the one just shared. A clip that uses one filter across all its segments is not recognised as unified. Each failure should be reported once and correctly, the queue should keep moving, and notifications should describe the right video.

In the failure callback, `doUploadResult()` runs before `displayNotificationMessage(0, true)`. `doUploadResult` probably advances the queue or resets the current task, so the failure notification is built from state that has already moved on. I will show the notification first and then call `doUploadResult()`. In the `catch (Exception e)` block of the upload loop, the error is only logged. The task's result is never reported, so the queue can stall. I will call `doUploadResult()` there, but only when the exception is not an `InterruptedException`, since that means a deliberate stop, and only while `mUploadTask` is non-null and `isUploading()` is true. That keeps a result from being reported for a task that has already finished or was never started. The call stays inside the existing lock, and `finally` still unlocks.

The delayed share runnable reads the `mVideo` field when it runs, not when it is posted. If another upload replaces `mVideo` during the delay, the extra's `video` and `path` and the title caption belong to the wrong video. I will capture `mVideo` in a final local before posting and use that local everywhere in the runnable. The empty-caption handling that strips "【%s】" stays the same.

The filter check sets `mask = 0` when every segment shares one filter, using `unified && index == 0 && next == jobs - 1`. `next` is probably the exclusive end of the run of matching segments, so a full run ends at `jobs`, not `jobs - 1`. I need to confirm how `next` is advanced before changing this. Tests should cover four things: the failure notification appears before the queue advances; a thrown non-interrupt exception still reports a result; a single-filter clip takes the unified path; and the delayed share notification keeps the original video's data after `mVideo` changes.